The filter screen shows the sort-by radio options but never shows the filter switches (nearest restaurants, veg only, offers, open now) whenever any sort option came back from the server. Users can sort but cannot filter. Turning a switch off also removes the wrong selection: it drops whichever filter was turned on most recently, not the one just switched off. The screen should show both sort options and filter switches whenever each has entries, and switching a filter off should remove only that filter from the chosen set.

In the response handler, the switch-building loop sits in an else-if after the sort_byList check, so filter_byList is only used when sort_byList is empty. The comment above it records this. The two lists are unrelated, so I want two separate ifs, each building its own section when it has entries. Either list can be empty, and then that section simply stays empty. Once the switch loop really runs, it has another problem. Each switch is inflated into perent and then added straight to filter_by_switch_linearLayout while it still has a parent. Android will probably reject that. The radio-button loop already detaches its view with perent.removeView first, so I'll do the same for switch_button.

The unchecked branch of onCheckedChanged takes filter_by_list.size() and removes index k-1. That is only right if the user turns switches off in reverse order. The checked branch adds the string text + "=" + id. The off branch can build the same string from buttonView and remove it by value, so each switch removes its own entry whatever the order. I'll drop the stale comment that describes the old removal rule. Removing by value also means an off event with no matching entry does nothing, where indexing the last slot of an empty list would throw.

A test should open the filter screen with both sort and filter data coming back. It should check that the radio group shows the sort labels and the switch layout shows every switch label. Then it should turn one switch on, turn another on, and turn the first off. Only the second switch's "name=id" entry should be left in filter_by_list.